Tapping a picture in the extra-car acceptance results grid opens the full-size photo viewer. The click handler reaches the photo URL through an explicit cast and a warning comment about list types. It should rely on the adapter's own element type, so a wrong list fails at compile time, not with a crash on tap.

Right now the item click listener on gridImageShowAdapter takes getData().get(position), casts it to OrderDetailInfo.CarsListBean.WxExtraCarsPictureEntity, and reads url to pass as the "url" extra to UrlPhotoViewActivity. A comment above it warns that every list given to setList must hold that type, because the cast is only checked at runtime. If another element type ever got in, the tap would throw a ClassCastException. Since no other file changes, the adapter is probably already typed on WxExtraCarsPictureEntity, which would make the cast redundant. I still need to confirm that in its declaration.

If so, I can read url straight off getData().get(position) and drop both the cast and the comment, since the compiler now enforces what the comment asked for. The intent extra key and the target activity stay the same. A test should check that tapping a grid cell opens UrlPhotoViewActivity with that item's url. It should also check that the project still compiles everywhere setList is called on this adapter.